When the "repeat sign-up" event arrives for a live entry that the local copy already shows as signed up, the displayed sign-up count still goes up by one. The count should rise only when the entry was not yet signed up, so the number shown stays accurate.

Right now repeatEntry, the subscriber for the "org.live.entry.repeat" tag, always calls setIssignup(true) and always adds one to signupnum before calling refreshEntryView. Its doc comment says a repeat sign-up is treated like a new one. So if the course info already has issignup set, every repeat event inflates the count by one. The event means the user is already signed up, and the only case where adding one is right is when the local copy did not know that yet.

I'll read getIssignup before setting the flag and add one to signupnum only when it was false. Then I'll set the flag and refresh as before. The doc comment needs rewording to match. I'm not touching what the event payload carries. A test should check two cases. Starting from "not signed up", one repeat event should add one and set the flag. Starting from "signed up", the event should leave the count unchanged.